The browser control bar does not take its colours from the site theme as it should. The background colour is applied to the wrong view of the bar, so the area the user actually sees does not show the theme colour. The four buttons (back, forward, open externally and refresh) are tinted from generic first-to-fourth colour slots rather than from the per-action colours the theme now defines. I want the whole bar and each button to show the colour the theme gives it, so that sites can style their browser controls to match their branding.

Today the tint updater reads the InternalBrowserControlTheme emitted to it and paints `binding.controlBar` with its backgroundColor. It then tints firstButton through fourthButton from firstButtonColor through fourthButtonColor, and sets the dark-icon flag from a case-insensitive "dark" match on iconStyle. The theme now names its button colours by action: backButtonColor, forwardButtonColor, externalButtonColor and refreshButtonColor. The old positional fields no longer describe it. Also, the view that should carry the background is the binding's container, not controlBar. With the background on the inner bar, the outer area probably keeps its default colour.

The fix is to move setBackgroundColor to `binding.container` and map each binding slot to its named colour. firstButton gets back, secondButton forward, thirdButton external and fourthButton refresh. I assume this matches the order the layout places those buttons in, and the layout still needs a check to confirm it. I keep the binding's positional button names rather than renaming the views, because that would touch the layout and other binders for no gain. The icon-style logic and the shared isDark flag stay as they are. Every button still gets both its tint and its icon style, so none keeps a stale look. Colors.toColorStateList simply wraps ColorStateList.valueOf, so each tint is a single colour in every state.

Other changes follow from this. The theme class and its parser must expose the four named colours. The layout must have a container view. The theme still isn't null-checked, so a null emission would still throw, and this change does nothing about that. A test should emit a theme with four distinct button colours and a distinct background. It should assert that the container carries the background and that each button's imageTintList holds its own action's colour. It should also check that "Dark" in any case sets the dark icon style on all four buttons.